Several database write callbacks dispatched by index in DelegateCallback point at the wrong DAO types, so the calls from the DAOs that actually use them probably fail at the cast rather than doing their work. Voice-over lists are handled as course-list inserts. The article insert expects a different DAO class. The meal-label branch repeats an insert after the insert has already been ignored on a key conflict, so an existing label never changes. Each branch should act on the DAO that invokes it, voice-over lists should insert correctly, and a conflicting meal label should update the stored row.

DelegateCallback picks a branch by an integer and casts its receiver and extra argument to concrete types. Branch 1 casts to CourseListDaoImpl and passes an untyped ArrayList to its insertAdapter. Branch 2 casts to ArticleDaoImpl and returns the new row id from articleInsertAdapter. Branch 4 casts to MealLabelDaoImpl and inserts the MealLabelEntity a second time. The receivers that reach these branches are probably VoiceOverDaoImpl, ArticlesDao_Impl and MealDao_Impl, so each cast throws before any SQL runs. Branch 4 also has a logic fault: it is the second half of an upsert and runs after the first insert was ignored on a key conflict, so a second insert cannot change the stored label.

I retarget each branch to the DAO that calls it. Branch 1 becomes VoiceOverDaoImpl with its insertionAdapter, and the list is cast to ArrayList<VoiceOver> with the unchecked warning suppressed. A typed list matches what that adapter expects. Leaving it as ArrayList<*> would not compile against that adapter. Branch 2 uses ArticlesDao_Impl and __insertAdapterOfArticleEntity.insertAndReturnId, which keeps returning the row id to the caller. For branch 4, I use MealDao_Impl's mealLabelUpdateAdapter.handle in place of another insert, and I add a comment saying it runs after an ignored insert. Then the CourseListDaoImpl, MealLabelDaoImpl and ArticleDaoImpl imports can go. The sibling dispatch classes get the same treatment: the map element types in SwitchedFunction1 and ResultLambda are changed, and one LearnDaoImpl call is renamed. I still need to check every caller's index against its branch.

Tests should run each branch with a real DAO instance over an in-memory connection. Branch 1 should insert every VoiceOver in the list. Branch 2 should return the id of the inserted article. Branch 4 should update the stored label after a conflicting insert and leave the row count unchanged.